When a withdrawal is returned (退汇), the settlement trade flow created for the return has no parent trade number of its own, and the wallet account flow written for the income carries no linked parent trade number. Return records therefore cannot be grouped or traced by parent number the way other settlement flows can; only the original withdrawal's parent survives, as formerParentTradeNo. Return flows should get their own fresh parent trade number, and the matching account flow should record it too, so the two can be joined.

In reexchangeBalance I check the account number, set the trade type to WITHDRAW_RETURN, and call createTradeSettlementFlow. That method copies reqDto.getLinkedParentTradeNo() straight into parentTradeNo. The return path never sets that field, so the return flow's parentTradeNo stays empty. The comment in createTradeSettlementFlow even says so: the original withdrawal's parent goes to formerParentTradeNo instead. The account operation that credits the balance back gets the flow's tradeNo as linkedTradeNo, but no parent number at all.

The smallest fix is to have reexchangeBalance generate a parent number with TradeUtil.generateTradeParentFlowNo() before it calls createTradeSettlementFlow, right next to the trade type, which is set early for the same reason. Then I pass tradeSettlementFlow.getParentTradeNo() to the account operation request as linkedParentTradeNo. I read it back from the saved flow rather than from flowVo so both records hold the same value. I don't want to generate the number inside createTradeSettlementFlow. Callers that already supply a parent number should keep theirs, and formerParentTradeNo must still hold the original's parent, not this new one. I also update the comment in createTradeSettlementFlow to match.

The caller in the account service builds flowVo for the return. It probably also needs to forward the original flow's serial number, so I should check what else the return record is expected to carry. A test should pin down four things for a return. The new flow has a non-empty parentTradeNo. That number differs from formerParentTradeNo. The account flow's linked parent trade number equals the settlement flow's parentTradeNo. Two returns get distinct parent numbers.